The launch test confirms that a push registration token is stored locally, but it never checks that the token reached the server. If the app stops sending its token, pushes silently stop arriving and the test still passes. The test should also assert that the server received the same token.

Right now the launch test checks three things. The "iden" notification channel exists. A non-empty registration_id sits in prefs. MainActivity is the next activity started. So the test only covers the client side of registration. The app probably sends the token to the backend through an async HTTP call, and that upload is the step that really matters for delivery. Nothing catches it breaking.

The test setup already runs StubServer, so I can ask it for the token it recorded with StubServer.token("", device) and compare that to the stored token. The upload is asynchronous, so a single assertion right after launch could run too early. I will use waitFor, as the navigation check already does, and place it before waiting for the next activity. The first argument being empty is probably the member id for a logged-out device. I still need to confirm what the stub keys on. The import of StubServer goes in alongside.